The "tabs" command lists each creative tab's name, id and items, but it does not say which item a tab uses as its icon. I want to see that icon on the listing for mod-defined tabs, so I can confirm the Soul Craft tab shows soulcraft:staying_time as its icon.

Today the "tabs" output prints a mod tab as its display name followed by its id in parentheses, for example "tab Soul Craft (soulcraft:soul_craft_tab): " and then the ordered item list. The icon a tab was registered with never reaches this text, so there is no way to check it from the command. I plan to put the icon id inside the same parentheses after the tab id, as ", icon soulcraft:staying_time". The item list that follows stays exactly the same. Keeping it in the parentheses keeps the rest of each line stable for anything that parses it.

The vanilla Combat line in the test stays "tab Combat (minecraft:combat): " with no icon part. So the icon suffix should probably appear only when a tab has an icon that was set explicitly. I still need to check how the tab model stores the icon and confirm that vanilla tabs really have none. The test should pin down the exact text of the Soul Craft line, and the Combat line should stay unchanged.